x.requestPermission cannot reach the host app's permission handling today. Hosts have no way to supply their own runtime permission request or location permission flow, which may include turning location services on. A request for camera, for example, should go through whatever the host registers, and the method should report the outcome, such as "denied".

DependProvider resolves a host dependency by asking the call's BridgeCallContext for the service first and falling back to DependencyHub. So far it only exposes IHostStyleUIDepend. XRequestPermissionMethod already calls getPermissionDepend and getLocationPermissionDepend on it, so those lookups are what's missing. The new IHostPermissionDepend and IHostLocationPermissionDepend interfaces give them something to return. I'll add two accessors that follow the existing one-liner style and route through find. That way a per-context service overrides the global registration, the same as for the style depend. Having the method read DependencyHub directly would skip that override.

Both accessors return nullable types. The caller treats a missing permission depend as not all granted, and if no location depend is registered it silently skips the request. That edge probably deserves a look later. The test should register a permission depend in DependencyHub that rejects everything, then check two things: that "camera" maps to Manifest.permission.CAMERA, and that the result status is "denied". It should unregister afterwards.